Some picking sounds should announce the ware count: the first scan of a ware whose count is above one, and the single-code save. In the scan-order detail screen and the change-ware screen, these calls should use one clearly named count-announcing path, so they are no longer mixed up with plain sound playback. Scanners rely on hearing the right count without looking at the screen.

Right now this activity calls SoundPlayer.play with a second int argument in three places. On the first scan, when tempCount is above 1, it plays type 5 with the ware count. In two other branches, when queryCodes returns a list with size at most 1, it plays type 8 with the count. Otherwise it calls the one-argument play(6). An overload of play whose second argument is a number does not say that the number is a count to announce. It is probably easy to call the wrong one or to read it as some other parameter. So I'm moving these call sites to a separate playCount method on SoundPlayer, which I'm adding or already have, rather than keeping the overload. ScanChangeWareActivity gets the same treatment for its type 5 and type 8 branches.

The count comes from StringUtils.toInt(ware.getWareCount()). On Ware this getter now returns the text form of pickNum, and setWareCount stores text that is not a number as 0. The type 5 path is guarded by tempCount > 1. The type 8 paths have no guard, though, so I still need to check how playCount handles a count of 0 or 1. I'll also search the project for any remaining two-argument play calls. A test should pin that types 5 and 8 go through the count path with the ware's count, and that type 6 stays a plain play.